YoStageController's deferred callbacks are typed against `d.q`, an unclear unit-like type, when they should use Kotlin's `kotlin.Unit`. Its signatures should line up with the rest of the stage and host code now moving to `Unit`, so the thread-controller callbacks keep compiling consistently.

Right now YoStageController imports `d.q`. It uses it as the return type of two private helpers, `applyModelAsync` and `applyParallaxAsync`. Each is queued through `callLater` as a lambda. `applyModelAsync` goes on the stage's thread controller and `applyParallaxAsync` on the location's thread controller. Each calls `applyStageModel` or `applyParallax` and returns null. The callback type `callLater` expects is probably a Kotlin function returning `Unit`. `d.q` is an unclear name for that, and it breaks as soon as the library exposes the real `kotlin.Unit`.

I'm swapping the import and the two return types to `kotlin.Unit` and leaving the bodies alone. Returning null from Java for a `Unit` result is the same pattern the other controllers keep, so there's no need to return `Unit.INSTANCE`. AppStageController, AppViewController, WaitScreenController and App get the same swap. App also moves to `yo.host.control.YoStageController`, so the package and subclass usage need a look. The only real check is that the code compiles and that a queued model or parallax apply still runs.